Several variables in the GUI class have names that contradict what they hold, which makes the code hard to read. The window dimensions loaded from the configuration sit in fields named posx and posy, even though they store height and width. buildServerSending labels grid X/Y coordinates as latitude and longitude. The names should describe the values accurately, and behaviour must not change.

In GUI, posx gets the value of CONFIGWindowsSizeY, with the frame height as the default, and posy gets CONFIGWindowsSizeX, with the width as the default. Frame.setSize(posy, posx) therefore receives width and then height, which is correct but reads as swapped. I am renaming them windowHeight and windowWidth, keeping each assignment's config key and default, so that setSize(windowWidth, windowHeight) reads the way it behaves. The comment above the fields already calls them the window size. buildServerSending passes its two ints straight to DataSend.setMessage, whose parameters are x and y, and prints them as "X=" and "Y=", so calling them latitude and longitude is misleading. I am renaming them x and y.

These are pure renames. Argument order, config keys, defaults and console text all stay the same. The only thing to check is that setSize still receives width first after the rename. No new test is needed beyond a window-size round trip: set the X and Y config values, start the GUI, and confirm the frame width and height match. In the same cleanup I am also renaming unclear locals in DataSend and AccessPointList.